The game info header shows the wrong thing in the activity row. Where the activity's name should appear, the text shows the activity logo's image address. Users should see the activity's name (for example "Футбол") next to its logo, so they can tell what the game is.

The header fills `tvGameInfoActivityName` and `sdvGameInfoActivityLogo` from the same helper, `GameUtils.getActivityName`. That helper actually returns `ActivityUtils.getActivityLogo(...)`, so the image loads correctly but the text view shows a URL. The real cause is a misleading name. `getMemberName` has the same problem: it returns an avatar URL, and several adapters put that into nickname and name text views. Fixing only this call site would leave the trap in place. So I am renaming the helpers to `getActivityLogo` and `getMemberAvatarUrl`, and updating every caller. Text views get `getActivityPlace` or `getMemberInfo` instead, which I expect already exist. `GameInfoFragment`'s title suffix needs its own check.

Within this header, the row is still filled for every full game, and it is hidden only when the status is finish. When there is no activity, `getActivityLogo` returns null. How `getActivityPlace` handles that case still needs a look. A test should open game 1 and assert that `tvGameInfoActivityName` reads "Футбол".